Helpers that hide the main page views and scroll back to the top go by several names, which hides what screens actually do. The movie category screen should use the same plain names as the rest of the app. Its behaviour must not change: opening it hides the main page, and turning a page scrolls back to the top.

CategoryMovieFragment currently calls ActivityUtils.onScreenOpened(activity) at the end of onCreateView, after it subscribes to viewModel.movies. After a page change it updates pageText, calls loadMovies() and then ActivityUtils.onPageChanged(activity). These names say when they are called, not what they do. The AppUtils helpers that do the work are hideMainViews and scrollToTop, and CategorySeriesFragment and the player code are moving to those same helpers. AppUtils is dropping its own forwarding names, such as onScreenShown and onPageChanged. I could keep the event-style names and put a single implementation behind them. Calling the helpers directly is clearer, though, and leaves one name for each behaviour. I will switch the import from ActivityUtils to AppUtils.

I still need to check every page-change path in this fragment. The series fragment has both a next branch and a back branch, so any other onPageChanged call here must become scrollToTop as well. I also need to check whether anything else still uses ActivityUtils before deciding its fate. A test should confirm that opening the category screen hides the main page views, and that turning to another page reloads the list and scrolls to the top.